The callbacks that AppUpdatePlugin and FilesystemPlugin expose to the task and listener plumbing carry single-letter names such as c and e. Call sites in TaskRunner and CameraBridge give no hint of what they do, which makes the update-info and download-progress flows hard to follow and maintain. These callbacks need descriptive names.

In TaskRunner, one listener path checks that an exception is non-null and then hands it, together with listener.request, to AppUpdatePlugin.c. Another path pulls the result from a PendingTask, casts it to StoreUpdateInfo, and passes it with the plugin and PluginCall from a CameraBridge holder to AppUpdatePlugin.e. From these arguments, c is the failure handler for the update-info lookup and e is its success handler. In CameraBridge, emit forwards transferred and total byte counts to FilesystemPlugin.c, so that one is a download-progress callback. I will rename them onUpdateInfoFailure, onUpdateInfoSuccess and onDownloadProgress.

This is purely a naming change. Argument order, casts and the Checks.notNull guard stay exactly as they are. The declarations in AppUpdatePlugin and FilesystemPlugin have to be renamed in the same step, and I still need to search for any other callers of the old names, possibly through reflection or string lookups, so nothing is left pointing at c or e. A compile is the main check. Any existing test of the update-info success and failure paths and of progress emission should still pass unchanged.